The square tab's recommend zone leaves out its zones. The recommend response carries a "channel" unit listing the square's zones, such as a finance zone, next to the news rows and the hot words. Today that unit is never picked up, so the zone grid has nothing to show. The zones should appear in the grid, and the news rows should still appear once in the list. Users need the zones to browse the square by topic.

In ChannelListUnits, getChannelUnit returns the "list" unit, and getPageSum, getData and getListConfig all go through it. Because of this, the accessor named for the channel unit is really the row list, and nothing reads the "channel" unit that the recommend response sends. I plan to point getChannelUnit at "channel", which fits its name and the zones it should hold. The three list-based methods will call getUnit("list") directly so that paging, row data and list config stay as they are. The other option is to leave getChannelUnit alone and add a new accessor for zones. That would keep the misleading name and still leave the zones unreachable through the obvious call. Callers of getChannelUnit that expected rows probably exist somewhere and still need a look, and when the "channel" unit is missing they will now get null.

The fragment test needs the recommend fixture for action=default to include a "channel" unit holding one zone, z1 "财经分区", between the rows and the hotword unit. The test should check that the zone title is shown. It should also check that "广场推荐的新闻" appears exactly once. If the zone grid fell back to the list unit, the rows would show twice, and that is the regression to guard against. The class comment and the setup comment should mention zones too.